ReadTimeStore keeps a private one-line helper that only wraps the current user id lookup, and open() is its sole caller. The wrapper adds a name without adding meaning. The lookup should sit where it is used, and storage behaviour must stay exactly as it is.

The private static userId() in ReadTimeStore just returns QDUserManager.getInstance().getUserId(). The only caller I find in this class is open(long time), which passes the result and the time to ReadTimeDatabase.getForDate. Nothing else here seems to need the user id on its own, so the helper only sends the reader to another method to see a single call. This matches the tidy-up going on elsewhere, where small pass-through helpers such as sendText in ShareBase and decode in LocalImageUtils are folded into their one caller or a shared utility.

I'll move the call into open() and delete userId(). Because the method was private, nothing outside the class can depend on it. The id is still looked up fresh each time open() runs, so a change of user still takes effect. No test needs changing. An existing test that stores a session probably already checks that each user's data goes to their own database.